Revisiting a gallery page makes its image carousel rotate too fast. Each time a page is shown again, its carousel takes extra steps within the interval. Every carousel, on any page and however often that page is reopened, should advance exactly one picture per five seconds.

The menu switches between pages such as item 12 and item 13, and each has a carousel in R.id.index_viewPager. The carousel's auto-advance is probably scheduled whenever its page is shown, and the earlier schedule is not cancelled or reused. Showing a page a second time would then stack a second timer, and the pager would step twice per period. It is also possible that one shared timer drives both carousels and disturbs them. Either way, the fix must tie one running schedule to each carousel. Re-showing a page should restart or keep that carousel's own timer, not add another. I prefer that to a global static ticker, because a static ticker would couple the two pages.

Edge cases: the first showing must still start the timer, and the carousel should only step once its rows have content. The test opens page 12, then 13, then 12 again and 13 again. It waits until row 3 on both pages has children, then sleeps until 5.5 seconds after the last switch and idles the main looper. It asserts that both pagers are at item 1, meaning exactly one step each.